The full-screen photo viewer lets people pinch to zoom, and zooming is meant to stop at four times the picture's starting size. The tests for this screen cover tapping to show and hide the top and bottom bars, but nothing checks pinching at all. If the zoom stopped working, or the four-times limit were lost, no test would notice. I want a test that pinches the shown photo well past that limit and confirms it ends up at exactly four times its starting scale, so a change in zoom behaviour gets caught.

The existing tests in FullScreenViewActivityTest start the activity on a vault photo, find the view on the page the pager is showing, and send it single taps to check the bars' visibility. No test needs more than one finger yet, so I have to build two-pointer touch events. MotionEvent.obtain has an overload that takes arrays of PointerProperties and PointerCoords. A small helper can produce both pointers placed symmetrically around one centre point, with a given spread, for any action. That keeps the pinch sequence short and easy to read.

The gesture starts with a plain ACTION_DOWN and then an ACTION_POINTER_DOWN for pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT, at a spread of 50. After that I send a run of ACTION_MOVE events, widening the spread by 10 each step up to 350. The distance between the fingers grows about sevenfold, far past four times. Moving in many small steps is closer to a real pinch than one jump. Zoom handling is probably driven by incremental span changes and could ignore or mishandle a single huge move. I send the events straight to the ImageView, not the ViewPager, so the pager cannot claim the gesture as a swipe.

The assertion reads the image matrix through getImageMatrix and compares MSCALE_X before and after, with a tolerance of 0.001. I compare against four times the starting value, not against a literal 4, because the picture probably starts with a fit-to-screen scale that is not 1. This pins down both halves of the behaviour: the pinch zooms, and it stops at the limit instead of following the fingers. Only the test class needs imports for Matrix and ImageView. SystemClock is probably already imported for the tap helper, but I'll check.